Several names in the sprite code say something other than what the code does. getAction does not return an action; it turns a facing into an angle in degrees. spawnEffect spawns nothing; it pushes the unit along an angle, as in knock-back. skillPairs holds per-unit action animation pairs, not skills. Rename these so the names match what they do, and readers stop being misled.

Right now getAction(facing) maps a facing to an angle in degrees (0 is right, 90 is down), and its own doc comment already says so. spawnEffect(kind, angle, amount) only calls moveBy with cos and sin scaled by kind times amount and shifted right by 10. Its comment calls that a push, and kind 1 a knock-back. update calls it when statusTable[12][0] is positive and statusTable[2][0] is zero. getActionFrame indexes Config.skillPairs by spriteId, reading the (first animation, per direction) pairs. I'll rename them facingAngle, push and unitActions. I'm renaming rather than just adding comments because the callers read wrongly at the call site.

The rename is purely mechanical, so behaviour must not change. Every caller has to follow. BattleScene also uses the old method names, and its getActionFrame reads skillTable, which becomes heroActions for symmetry. StageScene reads the pair table too, and AiController.strike calls getAction. Other unclear names nearby should also get fixed in the same pass: MainCanvas.running, which actually gates the HP drain; slideId and slideCount, which hold the stage title and subtitle; and initObjects, which only places chests. The check is that the project compiles with no leftover references. Frame and angle lookups should give the same values as before.